The view model still calls the app module's old accessor forms. It calls `AppModule.context()` as a function and reads `backendFeatureName` on promotional feature entries. Those APIs are being reshaped across the app: the context becomes a plain property, and the promotional feature's preference key gets a clearer name. So this class needs to follow them or the module won't build. The behaviour must stay exactly as it is today. That covers the promotional feature shown once per install, the pref flags marked, and the no-internet sync message.

Right now `MainActivityViewModel` gets strings through `AppModule.context().getString(...)` in two places. One is the three numeric resource IDs used to build the single `PromotionalFeatureVo`. The other is `R.string.internet_connection_error_message` in the sync error path, which only fires for `ErrorCode.NoInternet` while `ActivityRecycleLifeHandler.isInForeground` holds. The promotional logic uses `vo.backendFeatureName` as the preference key in four spots. First, it pre-marks every feature as seen when `initialInstallBuild` is -1 or 1000063. Then it picks the first feature whose boolean is false, logs `D:PromotionalFeature:` plus the key when `AppModule.isFeatureEnabled()` is true, and sets the flag.

The related work elsewhere turns `AppModule.context` into a property. The handlers no longer go through it and call `recordException` and `logInfo` directly, and tracker preference reads move from a getter to `userSelectedTrackerPreference`. The field on `PromotionalFeatureVo` becomes `prefKey`, which says what it is actually used for here: a shared-preferences key, not anything sent to a backend. I'll switch each call site directly rather than keep a function shim on `AppModule`. A shim would leave two spellings alive and hide the rename.

The edge case that matters is the stored data. The key string held in `prefKey` must be the same value `backendFeatureName` held. Otherwise users who already saw the promotion would get it again, and the pre-marking for those builds would write to a different key. I should check the `PromotionalFeatureVo` definition and any other readers of the old field. A test should pin three things: that after marking, a second call returns null; that the stored flag sits under the expected key; and that the no-internet path still sends the resource string through `syncErrorMessage`.